The group chat test only proves that a text one member sends through the chat service can be fetched by another member. It never opens the chat itself, so nothing checks what a user actually sees. Now that `GroupChatViewModel` lives in this module, it needs an end-to-end test. Opening a group should show the messages sent earlier. Messages that others send while the chat is open should arrive by push. A member who is muted should see the mute and its countdown going down. Without this, a broken screen can still pass a green suite.

Today the test starts `BackendServer` in its initializer and drives two raw `RetrofitManager` requests. A send is made as one signed-in user, then a fetch with `ApiChatGroupFetchParam(501, 0, 0)` is made as another. The test asserts the text, the sender id and `isSentBySelf`. That exercises the HTTP contract only. The view model, its long connection and its once-a-second ticker are never touched, even though that is where the join, the push and the mute countdown live.

I want a single scenario that covers the three things a user notices. First, another account posts "earlier" to group 501 before I open it. Then I sign in and get muted, using `ChatGroupApi.mute(501, me.uid, 30)`. Next I create the view model, set `liveId` and `slotId`, and call `reqInfo()`. I expect exactly one message and `forbid` true. After that, once my app has joined, the other account posts "while open". I expect it to appear second, with the other account's uid as sender, and I expect `forbidTime` to be lower than when I first read it.

The other account must send without going through `RetrofitManager`, because that would carry my app's session. So I sign it in with `AccountApi.signIn` and post JSON with OkHttp directly to `api/chatgroup/send`, putting its uid and session in the query. I take the base URL from `BackendServer.start()`, so that call can replace the initializer. I need this twice, so it becomes a small helper beside the test.

Waiting needs care. The chat's ticker probably runs on the main looper through delayed posts, which Robolectric's paused looper will not run unless time moves. `awaitMain` alone will not deliver the batched messages or tick the countdown. I need a helper that idles the main looper one second at a time and sleeps briefly between steps so background network threads can deliver. It gives up after 30 seconds of wall time and asserts instead of hanging.

Ordering traps matter here. I must wait for `ConnApi.online(me.uid)` before building the model, so the connection exists. I also must not send "while open" until `ConnApi.received` holds a "c.cg.jr" event from me, which is probably the join. Otherwise the server may not push to me, and the test would depend on timing. The mute is set before `reqInfo()` so the first info carries it. The countdown check is a strict less-than, which holds because at least one tick runs while waiting for the second message. At the end, `store.clear()` cancels the model's scope so the ticker and requests do not leak into other tests.

For this to compile and run, the view model's imports have to point at this module's `UserManager`, `Logger`, `EnvUtils` and `MessageCmd`, and its join call has to use `sendWith(data = ...)`. It also calls `reqViewModel` with `doWhenSuccess`/`doWhenFailed`/`doWhenAll`, so I need an overload with those names that maps onto the existing one. The messages need a holder that batches them for the ticker. That holder should replace a pushed copy by `msgId` so the list does not double up. `GroupChatBean` needs transient `messageStatus`, `headerFlag` and `isIllegal` fields so the list can show sending state, time headers and deleted rows.